The Runway watch face code has two misspelled identifiers. The model's temperature offset field and its getter are spelled "Vertial" where "Vertical" is meant. The renderer has a local variable for the current section bitmap's starting x position that is written as "INITIAL" in capitals, in the middle of an otherwise camel-cased name. These misspellings make the code harder to search and read, and they invite further typos when the offset is used. Please correct the spellings everywhere they appear. Drawing and layout must stay exactly as they are now.

The model computes a temperature vertical offset as the midpoint of the temperature paint's descent and ascent. Because ascent is negative, the result is usually negative, and the comment's example of -30 and 8 giving -11 shows this. The renderer subtracts this offset from half the bitmap height so the temperature text sits centred vertically in the bitmap. The field and its public getter are both spelled "Vertial". Separately, the renderer has a local float, currentSectionBitmapINITIALStartX, holding the icon x minus half the bitmap width. The capitalised middle word breaks camelCase and looks like a constant. Neither problem affects behaviour. Both are naming faults.

The fix is a plain rename. mTemperatureVertialOffset becomes mTemperatureVerticalOffset. getTemperatureVertialOffset becomes getTemperatureVerticalOffset. The local becomes currentSectionBitmapInitialStartX. I rename the getter outright rather than keep the old spelling as a deprecated alias. It sits on the model class and is probably called only from the renderer's three drawText calls: the current-section branch, the fourth-section branch and the generic temperature bitmap branch. An alias would just keep the typo alive. The assignment in the model's paint setup also has to use the new field name. The arithmetic, including the division by 2f and the subtraction in the renderer, stays exactly the same.

Since this is a public method rename, other files may still call the old getter name. I need to search the project for any remaining "Vertial" references, for example in other renderers or in tests, and update them. Otherwise the build breaks. The local rename is confined to one method, so the only other use to fix is the line computing currentSectionBitmapOffsetFromCenterX. The compiler is the main check here. If a test is wanted, it should confirm that getTemperatureVerticalOffset still returns (descent + ascent) / 2 for the temperature paint, and that temperature text positions are unchanged.